Typing in the workspace drawer's search field should update the query without the drawer sheet holding an extra copy of it taken before everything else in the sheet is set up. The query should be read only where it is handed to the browser content, so keystrokes cause as little drawer work as possible.

Right now WorkspaceDrawerSheet reads workspaceQuery.value into a local `query` at the very top, before building its remembered callbacks, and passes that local to WorkspaceBrowserDrawerContent. Nothing else in the sheet uses `query`. So the state read sits far from where it is consumed and only adds an extra name. I want to read workspaceQuery.value directly in the `query =` argument.

This alone does not move the read out of WorkspaceDrawerSheet's recomposition scope, because the argument is still evaluated in this function's body. It does remove the hoisted snapshot, and it keeps the read in one clear place if the content later takes the state more lazily. I still need to check whether WorkspaceBrowserDrawerContent and its callers need matching changes. The callbacks are remembered, with onCloseDrawer keyed on scope and drawer state, and they stay as they are. A test should type into the search field and confirm that the displayed query follows workspaceQuery and that the callback instances stay stable across recompositions.